The equal-width grid spacing for sectioned lists refers to the adapter's items and methods by unclear names: an item type `com.chad.library.adapter.base.c.b`, a `b()` check and an adapter `s()` count. Nobody reading it can tell which items get no offset, or what is subtracted from the child position. Even the class comments have to say "items for which b() is true." The decoration should be written against the adapter library's public section-entity and header-count API, so its header handling and position maths can be read and maintained. Spacing behaviour must stay exactly as it is.

Today the decoration builds its section ranges by walking every adapter item. It casts each item to `com.chad.library.adapter.base.c.b` and treats any item whose `b()` returns true as a boundary. Such an item closes the running section at i - 1, unless i is 0, and starts a new one at i + 1. In `getItemOffsets` it subtracts `this.adapter.s()` from the child's adapter position before looking the item up. A null item, or one where `b()` is true, gets a zero rect. From the way these are used, `b()` is the section-header flag and `s()` is the count of header layouts placed before the data. Nothing in the names says so, and the class and method comments repeat the opaque `b()`. That is the real problem: the logic is sound, but it cannot be checked by reading it.

I want the decoration to speak the library's public vocabulary. Items become `SectionEntity` and the check becomes `isHeader()`. The offset becomes `getHeaderLayoutCount()`, and `attachAdapter` takes a `BaseSectionQuickAdapter<SectionEntity, BaseViewHolder>`. The alternative is to keep the odd names and explain them in comments. That leaves the code tied to identifiers whose meaning has to be remembered, and neighbouring code is moving to readable names like `setList`, `setOnItemClickListener` and `setEmptyView` anyway. I also update all three comments that mention `b()` to speak of headers so the prose matches the code.

Behaviour must not move. The null guard on the item stays and still returns a zero rect. The position-0 case, where a header at the start closes no section, is untouched. So is the trailing section appended after the loop. Subtracting the header layout count is still what keeps `adapterPos` aligned with data indices when the adapter has a header view. If `isHeader()` or `getHeaderLayoutCount()` meant something different from the old calls, spacing would shift silently. I should confirm they are the same members in the library version the project builds against. Callers that hand an adapter to `attachAdapter` probably need their generic type to line up with `SectionEntity` now, so those call sites still need a look.

A test should pin down the section building and the offsets. For items [X, a, b, X, c], with X as headers, the ranges must come out as 1..2 and 4..4. A list that starts with a header must not emit an empty leading section. Header rows and null items must get a zero rect. With one header layout present, a child's offsets must be computed from its data index and not its raw adapter position.